Screens call the shared toolbar setup and the view models inconsistently. The toolbar colour goes through differently named arguments (color, titleColor, navTextColor, bgColor), and the money model offers both getMoney() and getMoney_2(). Each screen should set its toolbar background, and fetch and observe the balance, the same way so the code is predictable.

In UserMoneyActivity, init passes color = R.color.white to setupToolbar. Other screens pass the same white resource under color, titleColor, navTextColor or bgColor. In the money model, getMoney() returns the observable that the activity watches, and getMoney_2() is what onStart calls to start the fetch. UserFragment already observes moneyModel.money but still calls getMoney_2() in init, onStart and setUserVisibleHint. I am moving every caller to one convention: a property holding the result (money, dayReport, ssAuth, accountPhone) and a plain verb that loads it. Under that convention getMoney() becomes the loader. The toolbar colour always goes under backgroundColor, and route strings go through startActivity("...") instead of the string extension.

For screens that used titleColor or navTextColor, white now sets the background, not the text, so those toolbars need a visual check. ToUserLigActivity still rebinds an observer on every tap; I am only renaming there. The view models, setupToolbar and any remaining callers need the same renames, and the build should fail on any call site I miss. Any test should check that onStart still triggers one balance fetch and that the observer still fills the sum and frozen amount.